Service addresses in the attendance screen are hard-coded as literal strings, and other screens hard-code their own copies that point at several different hosts. Endpoints should come from one shared place so that moving the backend needs a single edit and every screen stays consistent.

The attendance fragment builds its requests from inline literal addresses. The attendance data call and the weekdays call both pass the same attendance URL with a trailing "?". The status call concatenates an attendance-status URL with "?userid=" and then the user and session ids taken from Webservices.childInfoList. Other screens hard-code their own addresses, and those point at different hosts and paths. Because of this, the backend cannot be moved or changed without hunting through many files, and it is easy to miss one.

The Webservices class already holds shared state, so I will reference its endpoint constants, ATTENDANCEDATA and ATTENDANCESTATUS, instead of putting a separate config lookup in each fragment. The edge case is the separator. The data calls used to include "?" in the literal, so the constant needs to carry it. The status call adds "?userid=" itself, so ATTENDANCESTATUS must not end in "?".

Other screens get the same treatment, but their concatenation differs. Some add "?", and others rely on the constant to include it. I should check each constant's suffix so that none of them ends up with a doubled or missing "?". The old conduct and sent-notification literals contained "??", so their query strings probably change. A test should check that each generated URL has exactly one "?" before its parameters.